The forward settings tests currently trigger the poster-template and out-of-stock pickers by calling performClick on the row containers (forward_img_layout, outstock_layout). That skips how a user actually reaches them, which is a finger landing on the row's value text. If the value view swallowed the touch or sat outside the clickable row, the tests would still pass while the screen is broken. The tests should reach each picker through a real tap on the value the user sees, so a broken tap path fails them.

Right now the two tests in ProductForwardSetActivityTest find the row layouts by id and call performClick on them directly. The poster test then picks entry 1 and waits for the template TextView to read "First picture". The out-of-stock test picks entry 1 and checks that "key_out_of_stock" is 2 in the app config and that the result intent carries 2. Everything after the click is fine. What is wrong is how the click gets in: performClick on the parent proves the listener exists, but it says nothing about whether a touch on the visible value reaches that listener.

I want to tap the value views themselves: the template TextView the poster test already holds, and forward_out_of_stock in the out-of-stock test. Each tap should go in through the window's decor view, so the tap point and the dispatch are worked out from real layout. The Touch helper in the test activity package looks like the right tool. It takes the decor view as a ViewGroup and a target view. I still need to check that it dispatches down and up events at the target's on-screen centre, and that it fails clearly when the view has no size yet.

Only the trigger changes. The picks, the awaited text, the recorded /saveForwardConfig request and the stored results stay as they are. The class comment should now say the poster template is picked from its row. A ViewGroup import is needed for the cast. The tests should then show that a touch on each value opens its picker, which happens only if the value passes the touch up to its row.